When someone opens the notifications screen and leaves it before its lists finish loading, the loading dialogs the lists show stay up after the screen is gone. This leaves a dialog attached to a dead activity and can leak the window or crash. Leaving the screen mid-load should close every loading dialog it opened.

The notifications screen hosts its lists in tabs, and each list probably shows a loading dialog when it starts a request and dismisses it only when the response arrives. If the activity is paused, stopped and destroyed while a request is still pending, nothing tears that dialog down, so it outlives the activity. The fix most likely belongs wherever these list fragments, or their shared base, own the dialog. The dialog should be dismissed when the view or host is destroyed, not merely when a callback lands. A late callback after destruction must also not try to reshow or touch the dialog. I need to check the other files that create the loading dialog to see whether one lifecycle hook covers every list.

To pin this down in a test, I want the lists genuinely mid-load. The test server answers nothing while its internal "store" field is locked, so I hold that monitor, reached through ReflectionHelpers. Inside the lock I build and set up NotificationActivity, take ShadowDialog.getLatestDialog(), assert it is showing, and then run pause, stop and destroy. After the lock is released I assert the dialog is no longer showing. A stronger test would check every dialog the lists opened, but the latest one is enough to catch the regression.